The personalized-content utility that maps tiles, opens the tile modal and rate sheet, and routes tile links leans on a side set of helpers instead of the app's own services. Dynatrace actions are only written into a session attribute map instead of being started and ended as real flows. eSIM tile mapping and image URL resolution throw unless a separate context holder was set up first. The modal's banner id does not come from the signed-in account. The utility should use the app's real context, tracking, session, deep-link routing and rating-sheet contract, so tiles map, link and report correctly.

Today the tile mapping, modal opening, link routing and rating-sheet code all work through an indirect layer. Collections, maps, ranges and strings go through CollectionHelpers, MapHelpers, RangeHelpers and StringHelpers. Tracking goes through TrackingSession, which puts a wrapped value into its attributes map or calls setAttribute with null. Contexts come from ContextHolder.contextProvider, which throws an uninitialized-property exception when nobody set it. The banner id comes from PriceTracker. Deep links go through DeepLinkParser and FlowHandler, the dial intent through IntentLauncher, and the rating sheet is filled by writing its userRating and listener fields directly.

The context dependency is the sharpest problem. An eSIM provisioning tile, or any image URL resolution, crashes if ContextHolder was never initialized, and resolveImageUrl builds a provider lookup on every call just to reach an application context. I will use BelneRaApplication.getAppContext() in both places. That context is application-scoped, which fits hasESimActivationLink and ImageUrlResolver because neither needs an Activity. The tracking calls have a similar problem: writing the action name into a map does not start a Dynatrace flow. I will map each pair to DynatraceActionManager: start with startAndStoreFlow, end with stopAndRemoveFlowWithSuccess. The "sheet already presented" case currently only warns against a stored action. It should end that flow with stopAndRemoveFlowWithError and keep the message "PersonalizedCardsBottomSheet already presented", so the pending modal-open action does not stay open.

For the banner id I considered keeping PriceTracker.getBannerId(). But the bottom sheet needs the account of the current session, so I will read AppSession.getSubscriberProfile() and use getBan(). It falls back to "" when there is no profile or the BAN is null, because the parameter is checked as non-null right after. Deep links will resolve through DeepLinkRouter.resolve, and a context that implements InternalDeepLinkHandler receives the flow via onInternalDeepLinkReceived. Otherwise the existing fallback that starts MainActivity stays. The dial intent will launch through ContextCompat.startActivity. The web view call becomes the plain WebViewActivity.Companion.open with six arguments. I still need to check that this overload's remaining defaults match what the 232 mask left defaulted before. The collection, map, range and string helpers become direct calls into the Kotlin standard library; their behaviour should be identical.

For the rating sheet, writing the fields directly depends on their visibility. TileRateBottomsheet's userRating has to become a public var so Java can call setUserRating. onTileRateOptionSelectionListener is already a public var and is set through its setter. The rating conversion moves to TileRatingsKt.ratingTypeOf. The sheet's doc comment should say the opener now supplies the rating and that it stays null until then or until the first uprate tap. A sibling file that builds this sheet also needs the FragmentManager import.

Edge cases I want to keep. With a non-Activity context a web link is not opened, but the flow for str3 is still stopped with success. With a null fragmentManager only the tile-click flow is started and stopped. The modal path and its tracking are skipped. The first card still decides the outcome, and titles are still cut to at most 100 characters via coerceAtMost. The sort that puts the matching id first must keep the same comparator.

Tests should pin down several things. Mapping an eSIM provisioning tile works with no extra context setup. The banner id is "" when the session has no subscriber profile or no BAN. A second tap while "TileModalBottomSheet" is attached ends the flow with the error message and does not show a new sheet. A first tap stops the flow with success before showNow. A native-flow path such as "/pushnotificationssettingsgenerale" found anywhere in the link is routed to an InternalDeepLinkHandler context. A tel link produces an ACTION_DIAL intent. The rate sheet gets both its user rating and its wrapped listener.